The array utility class `app.util.ArrayUtils2` has an unclear name, and it is spread across many model, widget and view classes. Every caller should use the utility under its new name, `ArrayHelpers`, with no behaviour change, so the codebase reads consistently.

GroupTemplate imports `app.util.ArrayUtils2` and calls its `copyOf` in two places. Both copy `productIds` from another template, so the new instance does not share the source's array. The rest of the project uses the same class for `copyOf`, `contains`, `append`, `add`, `removeElement`, `move`, `copyCharArray` and `toDebugString`. The need is only the class name: the trailing "2" says nothing about its purpose. I would rather rename than keep a deprecated alias under the old name, because a leftover alias leaves two names for one thing.

This is a mechanical rename, so I change the import and the two `copyOf` call sites and leave the copy logic alone. Every other caller has to move at the same time, including the fully qualified `app.util.ArrayUtils2.move` call in a Kotlin view model, or the build breaks. I still need to search the project for any remaining references. No new test is needed. A successful compile, plus the existing tests that check copied arrays are independent, are enough.